On screens that use the shared title bar but never register a listener for its buttons, such as the doctor's info page, tapping back does nothing. Back should close the screen by default. A title bar given no background in its layout should also show the app's main colour instead of being transparent.

Today the left button in TopBar_Rl only forwards to listener.OnLeftButtonClick(), and only when a listener is set. A screen that never sets one, like the doctor info page, gets a dead back button. The simplest fix is to fall back inside the view. When no listener is set and the context is an Activity, call finish() on it. Screens that do register a listener keep full control, so nothing changes for them. I check with instanceof because the view could be inflated with a wrapped context. In that case it quietly does nothing, as it does now. While I'm in the constructor, I'll also set R.color.app_main_color as the background whenever getBackground() is null after the attributes are read. That way an explicit background in the layout still wins.

The test should open the doctor info page, which has no listener. It should click R.id.topbar_left and assert that the activity isFinishing(). That pins the fallback.